Across the activities, request flags are hard-coded numbers such as 80001 and 80002. Each one is passed to request() and then matched again in the callback's onResponse. Nothing ties the two uses together, so a typo on either side quietly breaks response handling. The magic numbers also say nothing about their purpose. These flags should come from one shared, named definition that every activity uses, including the address-selection screen.

In this activity, getUserAddressOfOpposite and getCharacterAddress both call request() with the literal 80001. The BaseCallBack's onResponse then switches on that same literal to parse a list of OwnAddressInRegionBean. The coupling holds only because the two numbers happen to be typed the same. Other activities repeat the pattern: TransferOrderDetailActivity uses 80001 and 80002, and StorageOptimizationProgressActivity carries a comment explaining what 80001 means. That comment is a sign the number itself is not self-describing. I'm moving every activity onto shared constants in com.melsania.cold.common.Constants: ACTIVITY_POSTTYPE_ONE_KEY replaces 80001 and ACTIVITY_POSTTYPE_TWO_KEY replaces 80002.

I could define a private constant in each activity, but the same flag is reused across many classes, and one common definition keeps them consistent. The switch in onResponse needs a compile-time constant for its case label. So the shared value has to be a static final int initialized with a literal, and I should check that Constants declares it that way. Here both requests share one flag and one case branch, so their responses parse identically; I leave that as is. Behaviour must stay the same, so the constants should probably keep the values 80001 and 80002. That also matters for any code I haven't converted yet that still compares against the raw numbers. Each touched file needs the Constants import. A quick check should confirm that both address requests still reach the list-parsing branch.